In host (Robolectric) tests, listing an asset folder returns every file beneath it instead of only the folder's own files and subfolders, unlike on a device. Asset loading for paint packs and effect grids should behave as on Android, and the tests should check what actually loads.

On API 34+, Robolectric's AssetManager.list(path) returns names for every file below the folder. Android returns only the direct entries. AssetLoader reads the paint packs by listing folders, so under tests it probably gets nested paths where it expects pack folder names. I plan to shadow AssetManager's nativeList for minSdk 34. The shadow keeps the segment before the first slash of each returned name and de-duplicates with a LinkedHashSet so the original order is kept. It must still return null when the underlying list is null. The test runner configuration still needs a look to make sure the shadow is registered.

The existing assertion in AppControllerTest only checks that gridIndexes has fileNames.size() + 1 tables. That is a shape check and says nothing about the contents. I will keep the check that the leading table is empty. I will replace the size check with a concrete one: the first effect category's filter indexes must equal 1, 2, 3. That value probably reflects the test assets, and it pins down real loading rather than a count. The new assertion needs Arrays imported.